Several top-level callback, listener and adapter classes in the `tabmy` package keep a back-reference to their owning activity, listener or adapter in a field called `outer`. The name says nothing about what it holds. Callers read poorly as a result. The references should be named after what they actually are, so the code reads clearly when maintained.

In `CommentAppendCallback` the `MyCollectHuiYuActivity` reference is stored in a field named `outer`. It is used to reach `collectAdapter` for `notifyDataSetChanged()` and as the `Context` for the "会语评论成功" toast. The name reads like a leftover from when these classes were inner classes, and it hides what the field is. I'm renaming the field and the constructor parameter to `activity`, which matches the type. `CollectClickListener` already uses `activity` for the same kind of reference, so this is consistent.

Behaviour stays the same: the remark string, the adapter refresh and the toast are untouched. The same rename goes into the sibling classes. `ReplySuccessCallback`, `ForwardCallback`, `CollectListCallback`, `HideViewClickListener`, `ExpressionItemClickListener` and `ExpressionAdapter` get `activity`. `CollectCallback` gets `listener`, and the `CollectClickListener` constructors get `adapter`. Since `outer` is package-visible, I still need to check for any other reference to it. A compile catches those. No new test is needed beyond the existing flows still working.